Two fields in the service have names that say the wrong thing, and the comments around them repeat the error. The static flag that records that the handle has faded out is named as if it tracked the camera. The setting that turns on the auto-rotate-off orientation pinning is named as if it tracked an animation. Some comments are plainly wrong: one says touches are held off for a second, and one points at bare line numbers. Readers of the idle, touch and orientation code are misled. The names and comments should say what these values really mean, with behaviour left exactly as it is.

The static `cameraOn` has nothing to do with a camera. `FadeEndListener` sets it to true when the fade-to-zero-alpha animation from `FadeAnimRunnable` ends. The fade-in animation's end listener sets it back to false, and so does the end of every view build. Four places read it. The pollTask idle check in the service skips `scheduleTask(1000L)` while it is set. Both ACTION_DOWN touch handlers call `fadeInView(1000L)` when it is set. `onAccessibilityEvent` in the accessibility service does the same. So the flag simply means "the handle is currently faded out", and I want to rename it `handleFaded`.

The instance field `isAnimating` has a similar problem. It is computed once from `LinkStore.getFlag(this, false)` together with `TabStartAccessibilityService.isServiceEnabled(instance)`. It is then used only to decide whether the window or cover orientation gets pinned while auto-rotate is off: in the orientation lock logic, in the cover parameter setup, and after the user-rotation write. It has nothing to do with an animation running, so `orientationFixEnabled` describes it. The name `getFlag` on the store is also vague. It is a separate accessor, though, so I'll leave it alone and only describe the value it feeds.

The comments need the same care. In the touch handler, the comment claims touches are held off for one second while the flag is set. The code instead fades the handle back in over one second and does not block anything. The comment at the end of the build talks about a "camera delay applied at 864 and 2111", which points at bare line numbers that mean nothing to a reader. It should simply say the handle counts as not faded after a build. The cover and rotation comments speak of "an animation runs" or "while animating", and should instead refer to the orientation fix being on. The idle-check comment, the accessibility-service comment and the `FadeAnimRunnable` comment only need the new name.

I could keep the names and fix only the comments, which would touch fewer files. But the names are the main source of confusion: every reader of `if (cameraOn)` in a touch handler will go looking for camera code. `cameraOn` is public static and is referenced from `FadeEndListener`, `TabStartAccessibilityService`, the `FadeAnimRunnable` comment and the test class, so all of those must change together or the build breaks. `isAnimating` is a public instance field, so I should search the whole project for other users, including the tests, before renaming. No value, condition or ordering changes. The orientation switch on `rot` and the `ORIENTATION_UNDEFINED` fallback stay as they are.

On edge cases, the fade-in animation's listener clears the flag when the animation ends, including when it is cancelled, and a build also clears it. That means a rebuild during a fade still leaves the flag false, just as now. A pure rename keeps that ordering. It is worth checking that nothing reads these fields by name through reflection or saved state, though I don't expect anything does.

For tests, `clearStatics` must reset `handleFaded`. The existing idle test should keep its meaning: after a minute with no events, the loop waits until `handleFaded` is true and `startIconButton` alpha is 0. After input, alpha is back to 1 and `handleFaded` is false. Those assertions pin the fade-out/fade-in cycle the flag tracks. A test that the orientation is pinned only when the stored setting and the accessibility service are both on would also help, if one doesn't already exist.